Several helpers that read package information pass bare numeric flags to the package manager, and `getCuid` stores its result in a variable called `version`. Both make the code hard to read and easy to misread. The code should name what it passes and what it holds, and behaviour must stay exactly the same.

Three methods in `VersionUtils` call `getPackageInfo` with the literal `16`: the one returning `versionName`, the one returning `packageName`, and the one returning `versionCode`. The value 16 is `PackageManager.GET_INSTRUMENTATION`, so I am naming it through that constant. `PackageManager` is already referenced in the `NameNotFoundException` catches, so no new import should be needed there. In `getCuid`, the local called `version` holds the result of `CalendarAnalytics.getCuid`, so I am renaming it `cuid`.

None of these methods actually needs instrumentation data, since they only read the version name, package name and version code. Dropping the flag to 0 looks tempting, but it would change the call. This is meant as a pure readability cleanup, so I keep the same value. The same cleanup applies elsewhere in the project: `SystemUtil` gets named constants for its magic numbers, and `AppInitializer` renames a misleading `task` variable to `channel`. A test should check that each helper still returns the same version name, package name, version code and cuid. It should also check that the "unknown", empty and 0 fallbacks still apply when an exception occurs.